The story's route is being reworked: the cabin now opens onto Pirate Town, the sailors' ship lands on the desert shore, the ghost ship has its own scenes, and the ending is reached through the old forest instead of straight after the boss. The story tests still describe the old route, so they no longer check what a player actually goes through. They should follow the new order from start to credits. They also need to confirm that every dialogue script can still be reached from somewhere, and that the last voyage is not offered before the story allows it.

Right now `goTo` fires a -3 trigger and then waits with `until(41, 300)`. That returns on the first frame the game is in play. Some scenes run an opening cutscene whose script line carries on after a brief return to state 41. When that happens the test moves on while dialogue is still pending, and the next `talkTo` or scene check is a coin toss. I am switching `goTo` to the helper in the shared test device that requires five calm frames of play. A larger limit would not help, because `until` stops at the first hit whatever the limit is. PlayTest already moves to the same helper, so both suites settle the same way.

Several tests encode the old geography. The story quest no longer sails to Woodland, so that test is renamed to say it sails to the desert. The kill-quest test used to take quest 21 and find slimes in the same scene (4, 1). Now I take the quest from person 2 in scene 10 and check that task 21 reaches state 2. I then travel to scene 5 entry 1 for the slime, which is kind 11, bump the counter from 9 to 10, and check that task 21 reaches state 3. Finally I return to scene 10 before handing in, since the giver no longer stands beside the slimes.

The old ending test killed the boss in scene 20 and expected the ending at once. That sequence is now two stories, so it becomes two tests. The first sets task 12 to 4 and enters scene 20 at -2, which should mark task 22 done. It then sinks the ghost ship (kind 22) and expects cutscene state 45 with script 62. After that it expects scene 29 with task 8 done. Person 1 there should be kind 20, the captain. Killing him should bring the player back to scene 2 with task 35 done and a quest waiting at Whitebeard (2, 1). One edge case belongs here: once task 9 is 4, revisiting scene 20 must show the ghost ship unit inactive (action 0), so it cannot be fought again. The second test walks up from (320, 40) after entering scene 2 at entry 2. Before task 45 is done, the player must stay in state 41. Once task 45 is done, re-entering should set task 46, and the same walk should reach state 45, scene 56, script 91, the credits, the save prompt and the title.

The scenes were rerouted, so a script could easily become orphaned. The new coverage test loads every `sceneN.txt` in the resources folder. For each one it collects the -7 play-script params from path nodes, unit triggers and script lines, skipping null lines. It also records each talking person (-27) and that person's `talkScript`. It then walks every quest under 57 at states 1 and 3 with all other tasks done, putting the quest's consumed item in slot 0 so a hand-in can apply. For each person who offers that quest, it adds `questScript` or `questDoneScript`. Every index of `BattleData.menuItems` must end up played. Before that it checks that quest 49 is not in `npcQuests(2, 2)` on a fresh table, since the last voyage must wait for the story.

In the `contains` helper I treat `rows[0]` as the used length and search from index 1. That probably matches how `npcQuests` packs its rows, but I should confirm it. `PlayerData.hero` is nulled before loading, as WorldTest does, so worlds build without a live hero.

Other files need a look as well: the scene data, the quest-to-scene routing, and the `TaskTable` step comments. WorldTest's exit and trigger checks also have to cover scenes 29, 30 and 31.